The address list screen has private helper methods whose names don't match what they do. One is called as if it shows a loading view, but it only wires the add button. Another is named like a completion callback, but it registers with EventBus and sets up the refresh layout and list. A third is named as if it shows a progress dialog, but it posts the address request. This misleads anyone reading onCreate, onResume or onRefresh. The helpers should be renamed to say what they do, with no change in behaviour.

In onCreate, the screen calls onComplete and then initLoadingView. onComplete registers the activity with EventBus, sets itself as the refresh layout's listener and gives the recycler view a LinearLayoutManager. The existing comment says this also starts the spinner before the first load. initLoadingView only sets a click listener on addBtn. initProgressDialog posts "address/index" with request code 0. Both onRefresh and onResume call it, and its own comment calls it loading the address list. None of the names match the body, so reading the lifecycle methods gives the wrong picture.

I'll rename them to initRefreshList, initAddButton and loadAddresses, keeping the bodies and the call order as they are. That order matters: registration and refresh setup happen before the toolbar title, and onResume still does the first load. I'm not splitting the EventBus registration out of the list setup, even though it arguably belongs elsewhere. Moving it would change when registration happens relative to the rest of onCreate, and this is meant to be a pure rename. The comment in onDestroy that points back to the register call has to name the new method. The comment in onCreate describes behaviour rather than a method name, so it stays accurate.

All three methods are private, so any callers should be inside this activity. I'll still search the project for the old names in case something refers to them by string. Behaviour should not change: the screen registers with EventBus once in onCreate and unregisters in onDestroy, it loads on every resume and on pull-to-refresh, and the add button behaves as before. A quick manual or instrumentation check of those paths is enough.